The splash ad manager calls and overrides the ad SDK using method names that are unreadable and do not appear in the SDK's public API. These include the splash show and click callbacks, the load and render callbacks, the ad manager getter and the code-id setter on the slot builder. As a result the listeners probably do not line up with the SDK's interfaces, the code cannot be built against the published SDK, and nobody can tell which callback does what. Every SDK call and override should use the SDK's real names, and the tracking and reporting behaviour should stay exactly as it is.

Today `SplashAdManager` talks to the SDK through identifiers such as `ﺯﺵتﻝ`, `ﻝبـق`, `ﺵﺱﻭع` and `ﻝجﻭق`. It uses them in `showFirstAd` and `showSecondAd`, where it sets a `CSJSplashAd.SplashAdListener`, and in `loadFirstSplashAd` and `loadSecondSplashAd`, where it gets the ad manager from `TTAdSdk`, builds an `AdSlot`, and passes a `TTAdNative.CSJSplashAdListener`. The bodies around these names are ordinary code. The show callback stores the ad, reads `showEcpm`, falls back to "0.0", and reports the show. The click callback tracks a click using `sdkName`, or "csj" when that is missing. The render-success callback reads `bestEcpm`, uses an empty string when its `ecpm` is null, and then calls `onLoaded`. Only the names are wrong.

That matters because a Kotlin `override` has to match a member of the interface by name. The SDK declares `onSplashAdShow`, `onSplashAdClick`, `onSplashRenderSuccess` and `onSplashLoadSuccess`, so these overrides override nothing and therefore fail to compile. The same is true for calls like `TTAdSdk.ﻝبـق()` and `.ﻝجﻭق(firstAdId)`, which do not resolve against `getAdManager` and `setCodeId`. I could add extension functions or a shim that gives the unclear names a meaning. That would keep the confusion, though, and it cannot work for overrides at all. Using the SDK's real names is the only fix that the compiler and a reader can both check.

The tricky part is that one unclear name stands for different things depending on where it appears. `ﻝبـق` is `getAdManager` on `TTAdSdk`, `onSplashAdClick` in `SplashAdListener`, and `onSplashLoadSuccess` in `CSJSplashAdListener`. In the other ad classes it also becomes `build()` and unrelated callbacks. A global search-and-replace would therefore be wrong. I have to decide each case from the receiver type and from what the body does. The click body tracks a click, so that override is `onSplashAdClick`. The empty body in the load listener sits next to the render handling, so that one is `onSplashLoadSuccess`. The body that reads `bestEcpm` and calls `onLoaded` is `onSplashRenderSuccess`. That keeps the existing meaning, where a render failure ends the load just like a load failure does.

The rest of the ad code has the same issue and needs the same care. In the reward and full-screen slots, one two-argument call becomes separate `setUserID` and `setUserData` calls. In the feed loader, a two-argument size call becomes `setExpressViewAcceptedSize`, and the imports move to `AdSlot` and `MediationAdSlot`. The splash retry check becomes `isSdkReady`. The parts of this file that already use readable names, such as `setImageAcceptedSize`, `setAdLoadType` and `build()` on the splash slot, I leave as they are. Other listener methods in the file probably already have proper names, but I still need to check them against the SDK interfaces.

There are a few edge cases I want to keep exactly as they are. The show tracking gets "0.0" for a missing eCPM, but the load tracking gets an empty string. The first ad's show path still ends in `runSecondCooldown(call)`. Both show callbacks still assign the ad back to `firstSplashAd` or `secondSplashAd`. I am not changing any of this logic, because this work is only about names, and mixing in behaviour fixes would make it harder to review.

The first test is simply that the module builds against the real SDK artifact, so that every override really overrides something. After that, a test with a fake `CSJSplashAd` should fire the show callback with a null `showEcpm` and check that "0.0" reaches tracking. It should fire the click callback with no `sdkName` and check that "csj" is used. It should fire render success with a null `ecpm` in `bestEcpm` and check that the empty string is tracked and `onLoaded` runs. Finally, it should check that the load-success callback does nothing on its own.